Every converter in the mtnm converter package hard-codes its syntax code as a bare number. C_LayerRate, for example, returns 1146. Nobody can tell what these numbers mean, and the same value may be repeated elsewhere and drift. The codes should come from one named source so they stay consistent and are easy to read.

Right now C_LayerRate.syntaxCode() returns the literal 1146. Its siblings do the same with their own numbers: C_SNPP returns 1106, C_EventHeader 1356, C_HoldingTime 1502, and so on. Each literal is an unnamed identifier for an ASN.1 syntax. If a code changes, or has to be matched against the plug-in types, every converter needs hunting down. I want a single holder of named constants in the plugIn.types package, next to LayerRate and the other types, with each converter returning the named field. I could add the code as a static on each type class, but that spreads the numbers across many classes again, so I prefer one central place.

The field values must be exactly the current literals, because anything that looks up converters by syntax code would otherwise break. Several more converters probably need the same treatment, and other places might compare against these numbers too; that still needs a look. A test should assert that each converter's syntaxCode() still returns its old value, for example 1146 for C_LayerRate, and that no two converters share a code.